Fragments across the app look up their navigation controller through an unclear helper, `n_2.E`, imported from an animation package. This hides what the calls do and ties navigation to an unrelated module. Every lookup should use the standard navigation library's way of finding a fragment's controller, so the code reads clearly and stays maintainable.

In ShoppingListsAddToListBottomSheetDialog, `onDismiss` passes `n_2.E(this)` as the nav controller to `setResultAndPopWith`, along with `AddToListBundleKey()` and `true`. The helper comes from `androidx.compose.animation.core`, which says nothing about navigation. The intent is clearly "the NavController for this fragment". `NavHostFragment.findNavController(this)` states that directly and comes from the navigation library the project already uses (for example, `navArgs` elsewhere). I write it fully qualified, as the sibling call sites do. That way I don't have to reorganise imports, and I can drop the `n_2` import here.

The same substitution has to happen in the shared `setResultAndPop*` utilities and in every other caller, so that no file still imports `n_2`. The behaviour should not change. A test should check that dismissing the sheet, by button, back or swipe, still delivers `true` under the add-to-list key and pops the back stack before `super.onDismiss` runs.